The calculator-button click handler in SettingsActivity keeps its "already shown" flag in an opaque helper type with a cryptic field name. This makes the delayed dialog-showing logic hard to read and ties it to an unclear internal class. The flag should use the standard Kotlin mutable boolean holder instead, so the intent is obvious and nothing depends on the odd type. Behaviour must stay the same.

When the calculator button is clicked, the code starts an 800 ms rotation animation and posts a Runnable on a Handler with a 785 ms delay. A final holder object carries a boolean across into that Runnable. The Runnable adds calculatorDialog through fragmentManager only if the flag is false and the dialog is not already added, and then writes the result back into the flag. Today that holder is n_2 with a field named e. The name is unclear and says nothing about what the field holds. It acts exactly like a mutable boolean box captured by the closure, so I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field.

I considered a local AtomicBoolean or a one-element boolean array. BooleanRef is the closest match to what the existing holder does, and it keeps the same plain read and write semantics on the UI thread. The Handler callback runs on that same looper, so no synchronisation is needed. The import of k.o.c.n_2 goes away. Other uses of n_2 elsewhere in the project still need a look. Any test should confirm the dialog is added once after the delay and not again if it is already added.